Several charge paths each build the charge-page request map by hand: purchasing a product, the charge task, and showing the charge page with or without an amount. They set the same keys one by one. A key added or renamed in one path can silently go missing in another. Each request should come from one shared definition so the keys stay consistent.

In PurchaseProductCallback.onSuccess I build a HashMap from the fetched product. It puts "price" from the product's price, "desc" from its name or else the identifier, empty strings for "extra_info" and "server_id", "identifier", and "choose_server". PurchaseChargeTask and ShowChargePageTask repeat the same five puts with their own values, and ShowChargePageByInfoTask repeats all of them but "desc". I will move those five keys into one static builder on PaymentFramePlugin, next to showChargePage, which consumes the map. Each caller then passes price, desc, extraInfo, serverId and chooseServer. Product-specific keys such as "identifier", and "type" in the charge task, stay with the caller.

One edge case is ShowChargePageByInfoTask, which never set "desc". Through the builder it gets "desc" mapped to null. That is not the same map as before, so I still need to check that the charge page reads null the same as a missing key. The tests should pin that each path's map has the same keys and values as before, with the null "desc" as the one known difference. In this callback the order of puts changes, which does not matter for a HashMap. The now-unused HashMap imports in the show tasks go too.